The coroutine that waits on CatalogUiState reads the initialized and initializationFailed fields directly. Those fields are no longer publicly reachable, so the code stops compiling. The same readiness checks are wanted through the state's public API, so catalog screens keep waiting correctly.

In MultiStateCoroutine, invokeSuspend casts the receiver to CatalogUiState and answers a mode-dependent question. Modes 0 and 1 both return whether initialization has succeeded. Mode 2 returns true once initialization has ended, whether it succeeded or failed. All three read state.initialized as a raw field, and mode 2 also reads state.initializationFailed. CatalogUiState probably now keeps these as private properties with Kotlin-style getters, so direct field access no longer compiles. The fix is to call getInitialized() and getInitializationFailed() instead. I keep each mode's boolean logic exactly as it is: the same || in mode 2, and the same throwOnFailure before the read.

Other call sites that touch those fields directly need the same change, and that still needs a look across the project. A test should confirm three things. Modes 0 and 1 return false until initialization succeeds. Mode 2 also returns true when initialization fails. A state where initialization has neither succeeded nor failed gives false in every mode.